Opening a stallion's detail screen always loads the same general app data instead of that stallion's details, so the caller's URL and stallion ID are ignored. Stallions that have no recorded sire, dam or maternal grandsire fail to save locally at all, and none of their lookup entries are stored, so incomplete records quietly vanish. Reading bundled asset files also passes a file-permission flag where an asset access mode belongs. Details should come from the requested stallion, partial pedigrees should save, and assets should open normally.

Right now getStallionDetailsFromServer takes a url and a stallionID but builds GetStallionDetailsTask from getString(R.string.APP_DATA_URL), so both parameters are thrown away and every call fetches the same resource. The request should go to the caller's url with the stallionID appended. That assumes callers pass a base URL that ends in the right separator; I still need to look at the call sites to confirm this, since none of them could have depended on the parameter before.

In the save path, the name, sire, dam and maternal grandsire all have the U+FFFD replacement character turned into an apostrophe before insertStallion. Any null among them throws, and the catch skips the stallion insert and every lookup insert after it. Pedigree fields are plausibly missing, so I guard sire, dam and maternal grandsire with null checks and let a null go through untouched. The name stays unguarded: a stallion without a name is not worth saving, and it keeps the current behaviour of skipping the inserts with db still null, so close is skipped. I rewrite the comment to say exactly that. I still need to check that insertStallion and the lookup inserts cope with null columns.

The asset reader calls AssetManager.open with Context.MODE_WORLD_READABLE. That is a file-creation mode, not an asset access mode, and it is deprecated. The single-argument open is what I need.

Tests should check three things. The detail task is built from url plus stallionID. A stallion with a null sire, dam or grandsire is stored with its lookups. A null name still skips the inserts.